The sync adapters carry noise that makes the already tricky two-way sync logic hard to follow. The Toodledo task sync keeps a second name for the local deletion list just so the server-to-device and device-to-server steps can share it. It also casts values from the local task index that should already come out typed. Similar redundant casts and aliases appear in the other adapters. I want each list to be referred to by one name, with no needless casts, so readers can see which list is being pruned. Sync behaviour must stay exactly the same.

Right now `vPIDeletedTasks` gets copied into `vPIDeletedTasksFinal` before the runnables are built. Every later use goes through that copy: the pruning in the server-to-device step, the "deleted locally, don't recreate" loop, and the enumeration that pushes local deletions to the server. The copy exists because an anonymous class can only capture a final local. The original is probably declared without `final` because it is assigned in more than one branch, one depending on `lastSyncStart == 0` and one not. Lookups like `mPiTaskIndex.get(...)` are also cast to `ModelTask`.

The cleaner fix is to declare `vPIDeletedTasks` itself as `final` and let Java's definite-assignment rules check the branches. The runnables can then capture it directly. I prefer this to keeping the alias, because with two names a reader has to confirm they point at the same Vector. I also prefer it to relying on effectively-final capture, because I'm not sure what language level the project targets. Either way the captured reference is the same Vector. So removals made while applying server changes still stay out of the later push when the device-to-server step runs second. For the casts, I still need to confirm that `mPiTaskIndex` is declared with a `ModelTask` value type. If it is, the casts are dead weight. If not, its declaration has to change too.

The edge case is the assignment itself. `vPIDeletedTasks` has to be assigned exactly once on every path, including the first-sync path, or the compiler rejects the `final`. Another local with the same name must not shadow it either. The same treatment goes to the other adapters: drop the alias in the Google Tasks one, and in the generic adapter drop the element casts and the casts on the for-each loops over typed Vectors.

Tests should pin down the behaviour that must not move. A task modified on both sides ends up with the server version and is not pushed back. A task deleted on the server is removed locally and not re-sent. A task deleted locally is not recreated from the server copy, and if it carries a server id it is not skipped when deletions are pushed. On a first sync, with `lastSyncStart` at 0, no deletions are pushed.